Tapping "Forgot the PIN? Sign out and use your password" on the unlock screen leads to the password sign-in. After a successful sign-in, though, the app does nothing about the PIN. It probably puts the driver back on "Enter your PIN", which is the PIN they just said they forgot. Once the password sign-in succeeds, a PIN kept for that user should be treated as unlocked and the driver should land in the app. A user with no kept PIN should be taken to PIN setup. A driver who forgets the PIN must not be stuck.

The sign-in machinery in AppGraph receives several callbacks. One of them runs after a password sign-in (the one documented as SuspendingPageLoader kind 2), and today it is an empty lambda. The PIN state flow therefore keeps whatever it held before, which is the lock screen the user came from. Signing in with the password proves who the user is, yet nothing tells the PIN layer that.

I will fill that callback in. It checks pinStore.verifyPin(userId). If a PIN is kept for this user, it sets pins.stateFlow.value to pins.lockOut(userId), the unlocked outcome. Otherwise it sets the flow to PinSetupState(userId) so the user creates one. I considered wiping the kept PIN and always forcing setup. But the password has just proven the user's identity, so keeping their PIN and unlocking is less friction. Setup stays the fallback for users without one. I still need to confirm that lockOut really means "unlocked" in the pins component and not something else.

In the test I am extending the J4 unlock test and renaming it to unlockOffersTheFingerprintAndForgotPinLeadsToTheUnlockedApp. After it confirms "Use fingerprint" is shown, it taps the forgot-PIN link and waits for "Sign in". It types driver@example.test and driver123 into Email and Password and signs in. It then waits for "Evra Jakarta (JKT)" and asserts that "Enter your PIN" is not among the texts. That check is what actually pins the fix: without it, a home screen briefly rendered under a lock screen could still pass.

The first-commit trip test also needs adjusting. It polls outbox_op for entity 'logistics_stop_order' reaching "done". The stop order is now kept in tms_stop_order, linked to its op by op_id, and after it is pushed the op is applied and dropped from the outbox. So "done" may never be observable, because the row can simply disappear. I will query the count of tms_stop_order rows together with the joined op's state and last_code, reporting "sent" when no joined op remains. The test accepts either "1 sent" or a string starting with "1 done". Both require exactly one kept order.

A 30-second wait that fails with only "timed out" is hard to diagnose. So awaitLong will take a second Supplier<String> and append what it last saw to the failure message. For the trip test, that is the count plus the op state and last code.